In search (the search/main route), switching to a content-type tab such as Events for the first time searches that type twice. The tab then lists each result twice, so "Lunch walk" shows up two times. A tab's first show should send exactly one search for its own content type and keyword, and list each result once. Other lazily loaded ViewPager pages must keep loading their data on first show as they do now.

On a page's first show, LazyloadFragment.onShown clears its `first` flag, calls loadData(), calls lazyLoad(), and then calls onVisible(). For most pages loadData is the initial load. For search tabs derived from BaseSearchV2TabFragment it is different: loadData fetches the next page, and the first search already runs in onVisible. So a type tab's first show fires the pagination request and the initial search together. Both carry the same contentType and keyword, and both results get appended, which is why every row appears twice.

One option is to make the search tab's loadData do nothing until the first search has run. That would tie pagination to extra state, and I don't want to touch the next-page path. Instead, I'll have onShown skip loadData when the fragment is a BaseSearchV2TabFragment, and leave a comment saying why. lazyLoad and onVisible still run as before, and every other lazy page keeps its current behaviour. The cost is that the base fragment now imports a type from the search module. It's a narrow dependency, but I should check it doesn't create a module cycle. I also need to check whether SearchAllContentTabFragment, being another BaseSearchV2TabFragment, relied on that first loadData for anything.

The existing test only checked that the tab exists and that some matching request was sent, so it passes even with the duplicate. I'll make the mock search API return two activity results. Then I'll wait until "Lunch talk" is shown and idle briefly so any late duplicate has time to arrive. Finally I'll assert that exactly one request was sent with contentType activity and keyword lunch, and that "Lunch walk" appears exactly once in the tab's text.